The scene-graph node class is called BaseRenderer, but it does not render anything. It is the tree node that holds a name, position, rotation, scale, children, a parent, active and tracked flags and a world transform. Bones (Motion), the look-at camera, gun and flash nodes, shot nodes and the table and hand nodes all extend or hold it. The name suggests a drawing component and keeps misleading readers of the game stage, the loader and the pipeline. Rename the type to SceneNode throughout the project and its tests, with no change in behaviour.

Today GameStage keeps every node reference as a BaseRenderer. That covers the gunNodes, flashNodes and spriteNodes arrays and the single fields tableNode, handNode, cartridgeNode, object02, bulletsRoot, waveNode, playerNode and cartridgeRoot. The render loop casts the roots to BaseRenderer before RenderPipeline.collect and casts visibleNodes entries the same way before calling updateWorldTransform. Renderable.node is typed BaseRenderer, so the draw loop reads the owner as one to choose between Matrix4.IDENTITY (when transformMode is 4) and the node's worldTransform. Nothing in that class draws anything. Drawing happens through Renderable and the renderer's buckets, and the class is really the transform-tree node.

The problem is the name, not the behaviour. Motion is documented as "a scene node whose children are its child bones," and LookAtCamera extends the same class, so "renderer" is simply wrong. A rename to SceneNode is the smallest honest fix.

I could introduce a SceneNode subclass or an alias and leave BaseRenderer in place, or keep BaseRenderer as a deprecated subclass for a transition. That would leave two names for one concept, and the raw-list casts in GameStage could end up casting to either one. Because every user lives inside this project, I'd rather rename the class outright and update every reference at once.

The work has to reach every place that touches the type. In GameStage that means the import, the field declarations, the node local in the shot-spawning code, the two casts in the collect and world-transform loops, and the owner local in the draw loop. Elsewhere it means Renderable.node, Shot.node, Motion's and LookAtCamera's superclass, and RenderPipeline.collect together with its private recursive overload. MotionEntry.findAt changes too, as do the array allocations, findChild casts and new BaseRenderer("tableNode") and ("bullets") calls in DuckRenderer, and SceneGraphTest. The class file itself must be renamed along with its constructor. Any self-references inside it, such as children element types, parent, duplicate's return type and findChild, probably need updating as well, and I still need to check them. Even though the roots and visibleNodes lists are raw ArrayLists, a missed cast would fail at compile time, because it would name a class that no longer exists. In practice the compiler will catch leftovers, so I'll finish with a project-wide search for the old name, including comments and docs.

Tests should prove the behaviour is unchanged under the new name. A child's world transform must still follow a moved, turned and scaled parent. A duplicate must still be an independent tree that shares its mesh and material. A hidden flash under a gun must not be registered for drawing, yet its world transform must stay current. The existing SceneGraphTest cases already cover this once they use SceneNode, and they should pass without changing any assertion.